CircularMotion only supports a single fixed radius, and duration comes last after an unclear pauseAfter value. Circular motion should be able to spiral, changing radius from a start to an end value, and its constructors should take duration first, matching the PathAction superclass's new parameter order.

CircularMotion currently takes startAngle, endAngle, radius, pauseAfter and duration, and passes them straight to its PathAction superclass. The second constructor, without a callback, delegates to the first with a null callback. The superclass constructor has probably moved to a signature of duration, fromAngle, toAngle, fromRadius and toRadius. CircularMotion has to follow, or it still compiles but hands its values to the wrong parameters. That also gives it a radius that can change over the motion, where today it holds one fixed value. pauseAfter no longer appears in these constructors, so any pause handling probably lives elsewhere now.

I will reorder and rename the parameters in both constructors and keep the delegation chain and the copy constructor as they are. The order is the risky part. Every parameter is a float, so a caller still using the old order compiles but behaves wrongly. I need to search for every new CircularMotion call and every subclass and fix the arguments by hand.

A test should check two things. When fromRadius equals toRadius, the path is a plain circle. When they differ, the position moves between the two radii as the angle sweeps from fromAngle to toAngle over the duration.